Several classes contain redundant casts, such as casting a String result of substring to String, and casting values that already have the target type. These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing any behavior.

In BaseTopComponent, the method that splits inString into pieces calls returnv.addElement with the result of inString.substring wrapped in a (String) cast, in two places. substring already returns String, and addElement accepts any object, so the cast does nothing. The same pattern shows up elsewhere. There is a String cast on Properties.getProperty in Node, and another on columnName.toLowerCase in Copy_2_of_BaseResultSet. There is a byte[] cast on rs.getBytes, an (Exception) cast on a caught Exception, and (int) or (long) casts on the literal -1 in return statements.

Dropping the cast on each expression is enough. Each one is either an identity conversion or a widening that the compiler already performs. In DataTag, the outer (long) sits on the product of Math.round applied to a double, which already returns long, and a (long) value, so that product is already long and the cast can go. I keep the (long) on Math.pow, because that one narrows a double and is not redundant.

The splitting loop tracks characters with startPoint and bytes with startPointB, and that logic stays as it is. No test should change its result, so the existing behavior should be checked as unchanged.